In the chat request center view model, the `hasError`, `isLoading` and `isChannelEvent` fields are built from a bare positional `false`. This reads ambiguously next to fields built from an upstream stream. Construction sites should state explicitly that `false` is a starting value, with unchanged behaviour.

`ChatRequestCenterVM` builds its three flags as `RxObservableField(false)`. Elsewhere the same class is also built from a stream, for example `RxObservableField(typingTextField.asObservable().map { ... })`. So a positional argument probably leaves it to overload resolution, and the reader, to decide whether it is a seed value or a source. That holds up for a literal `false`. It gets fragile for values whose type could match both forms, and it hides intent. Passing the argument by name as `initialValue = false` makes the choice explicit. It pins the value constructor without my having to cast or add explicit type parameters. I'm applying the same form across the other view models that seed fields with a plain value, except `AddParticipantsLandingVM`'s `errorField`, which keeps `RxObservableField(NO_ERROR)`.

Nothing should change at runtime. Each field still starts at `false` and stays `Boolean`-typed. The empty-state flag, which combines these three emissions and ignores `isChannelEvent`'s value, should still evaluate as before. A test should check that all three start false and that the empty state appears only with no error, no loading and an empty list.